In ADFFacetRefRendererTest, the private filter helper stores the first render-context filter in a local typed as SubstituteRenderContextFilter. That import and local exist only to make one call. It is the same kind of one-use noise being cleaned from several tests in this pass, and the helper should just delegate directly, with no change in behaviour.

Right now the filter helper takes rc.getFilters().get(0), assigns it to a SubstituteRenderContextFilter local, and then calls filter(dc, rc, request) on it. The local is used once and does nothing but hold the value. Its declared type is also the only reason the filters-package import is in the file. So I can chain the call, return rc.getFilters().get(0).filter(dc, rc, request) directly, and drop the import. I am doing the same in the sibling tests: inlining the File root in ADFFacesXmlContextListenerTest and clarifying names elsewhere.

One thing needs checking before I inline. The assignment compiled without a cast, so get(0) probably returns something on which filter(dc, rc, request) resolves to the same method. I should confirm the chained form still compiles and that overload resolution does not change. No other part of the file needs to change. The existing tests should pass unchanged, which pins down that the behaviour is the same.